The interactive shell that drives the app from standard input only supports tapping, typing, back and screen. So many screens cannot be exercised. You cannot swipe a list row aside, move a slider, or press the keyboard's action key (search, send) in a field. You cannot reach a view below the fold, and when several views share an id or text (like rows in a list) you cannot pick which one to tap. I want the shell to do these things the way a person would on the phone. Someone trying the app from the README should be able to get through every screen.

Today the shell's `find` does a depth-first search over the open dialog, the top popup or the activity's decor view. It returns the first visible view whose id matches, or else the first TextView whose text equals the key, or else one that merely contains it. It never looks beyond what is laid out on screen, and it always yields a single view. So `tap` can only reach the first match, and anything scrolled off screen reports "nothing shows". `type` just assigns text, with no focus and no way to submit.

To address the nth match, I make `search` return every match instead of the first. `find` takes an `n` that defaults to 1, and `tap` reads it from its optional third word. The matches are ordered by their on-screen top, so "the second one" means what a person sees. When fewer than n show, I scroll down and look again. This is where recycled rows get tricky: after a scroll, a RecyclerView reuses the same child views, so I cannot count views by identity. Instead I key each match by its place. That place is the chain of child indices from the window, except that under a RecyclerView I use the adapter position, which stays stable across recycling. A LinkedHashMap with putIfAbsent keeps first-seen order and drops duplicates. I cap the scrolling at 40 swipes so a list that never ends cannot hang the shell. The error then tells "nothing shows" apart from "only k show".

For scrolling I could call scrollBy on the view. But I want the same path a finger takes, so nested scrolling and item touch helpers behave as they do for real. So everything goes through one `gesture` helper. It sends down, twenty small moves and up to the root view, idling the main looper 16 ms between events, with a 100 ms pause before lifting so the motion does not end in a fling. `scrollDown` picks the largest visible view that can scroll further down. It drags that view up by half its height from three quarters of the way down, then settles. If nothing can scroll, it returns false and the search stops.

`swipe` drags from 90% of the window's width leftward by 60% of it, at the view's vertical middle, which is enough to trigger a swipe-to-dismiss. `drag` moves horizontally by a given dx from where a finger would grip the view. For an AbsSeekBar that is the thumb: the padding plus the thumb bounds' centre minus thumbOffset, counted from the visible left. Otherwise it is the middle. Coordinates come from getGlobalVisibleRect, which is in the window's coordinates, the same space the root view's dispatch uses.

For `enter` I request focus, create an input connection into a fresh EditorInfo, and look at imeOptions. If IME_FLAG_NO_ENTER_ACTION is unset, I perform the masked editor action. Otherwise I send an Enter key down and up. A field that returns no connection is reported as not taking typing. Both `type` and `enter` go through a shared `field` lookup, and `type` now also requests focus. The help text and the class comment have to list the new commands.

A check should pin down several things. Tapping the third row of a list longer than the screen reaches the right adapter position, not a recycled duplicate. Asking for more matches than exist reports the count. A drag on a seek bar changes its progress by roughly dx. And enter on a search field fires its search action.